The preferences accessor class is being renamed from SettingsStore to AppSettings. Every caller has to point at the new name so the project still builds, while thumbnail scale mode, status bar, filename and subsampling settings keep behaving exactly as they do now.

The gallery adapter in MediaPickerView reads the thumbnail scale mode through SettingsStore.getThumbnailScaleMode() in two places. It reads it once in the constructor to set scaleType. It reads it again in refresh(), where it compares the new value with the stored one and sets changed when they differ. Once the class is called AppSettings, those references no longer compile. The fix is a plain rename at each call site. I am not adding a forwarding alias, because keeping both names would leave two ways to reach the same preferences.

The same rename has to be made across the other activities, views and helpers. That covers the status bar, recent max, undo, camera and external filename, serial numbers, external location and JPEG/PDF subsampling, plus the import in ImageQualityView. I still need to check the files I haven't opened for any remaining imports or calls. Behaviour stays the same. A build, plus a check that changing the scale mode still triggers a thumbnail refresh, should be enough to confirm it.